The preferences screen spreads the same magic numbers through many validation calls: input bounds for temperatures, pressures, humidity, illuminance, magnetic field and the three altitude kinds, the widget text-size limits, the standard sea-level pressure default, the unit-array positions used in summaries, the 2.5 s battery-service wait, and the "long ago" last-reading sentinel. Several of these values are repeated in other classes, so changing one limit means hunting down every copy and hoping they stay in step. The values should be defined once and shared, and user-visible behaviour must stay exactly as it is.

Right now most `onEditTextPreferenceParsableNumericValueChanged` calls in the preference-change handler carry their own literal bounds. Temperature, dew point and heat index use 150.0 and -100.0. Relative humidity uses 150.0 and 0.0. Absolute humidity and mixing ratio use 10000.0 and 0.0. Illuminance uses 1E06, and magnetic field uses 20000000.0. GPS elevation, barometric altitude and density altitude all cap at 2.02E07 but have different floors: -1000.0, -2000.0 and -4000.0. Sea-level pressure is bounded by 1150.0 and 800.0, and its default is the string "1013.25". The summary suffixes index unit arrays with bare 0 or 1. The offset preferences already take their upper bound from `NumericConstants` (for example `max_temperature_offset`), but their lower bounds are still literals, and a comment even says so. The reset path writes -100000000000000L into "time_last_reading_elapsed", and the battery wait compares elapsed time against 2500L.

The problem is duplication. The same text-size bounds of 700 and -70 appear in the graphing preferences. The "far in the past" sentinel appears in BackgroundReadingsService and, spelled -100000 * 1000000000L, in BaseObject. The standard-atmosphere pressure also shows up in BaseObject as both a string default and a parse fallback. These copies can drift apart without anyone noticing. Since `NumericConstants` already holds the offset maxima and `StringConstants` exists, the obvious fix is to finish the job. Every bound, index and sentinel should get a named entry there, such as `min_temperature`/`max_temperature`, `max_slp`/`min_slp`, `min_text_size`/`max_text_size`, `over_three_centuries_ago`, `two_and_a_half_seconds` and `StringConstants.PRESSURE_STANDARD_ATMOSPHERE`.

I'm not adding per-reading-type tables or moving the bounds into resources. A lookup keyed by `EnvironmentReadingTypes` is tempting, but the altitude kinds share a maximum while differing in their minimum, and the unit-array position differs by type. A flat set of named constants keeps each call readable and stays closest to the existing `max_*_offset` style. Where types genuinely share limits, they share one name: dew point and heat index reuse the temperature bounds, and GPS altitude reuses the GPS elevation bounds. Absolute humidity and mixing ratio both index position 0, so they can share one index constant, but they keep separate max/min names so they can diverge later.

Edge cases come down to exact value preservation. The pressure lower bound is currently `Float.MIN_VALUE`, the smallest positive float, and the comment above it explains that. `min_pressure` has to hold that same value, or the comment becomes false and zero would suddenly be accepted. The sentinel constants need to stay long, and `over_three_centuries_ago` must be exactly -100000000000000L. The shared sentinel also has to equal BaseObject's -100000 * 1000000000L, which evaluates to the same long. The unit-index constants must keep pressure and the humidity/mixing-ratio units at 0, and temperature and elevation at 1, so summaries keep showing the same unit. The 2500 ms wait must also stay a strict less-than comparison.

Beyond this activity, the same constants have to be wired into the graphing preferences' text-size call, the background readings service's elapsed-time check, the sensing service's timeouts and delays, and BaseObject's sentinels and sea-level default. Those files need the `NumericConstants` (and, in BaseObject, `StringConstants`) imports. This file probably already imports `NumericConstants` because it uses the offset maxima, but the `StringConstants` import still needs a look. The outdated "only the lower bounds are given here" comment should be trimmed.

A test should pin every new constant to the literal it replaces. That covers each min/max pair, including `min_pressure == Float.MIN_VALUE`, the text-size pair of 700 and -70, the 2500 ms wait, the sentinel value, "1013.25" and the unit indices. Entering boundary values into a couple of preferences, for example sea-level pressure just inside and outside its bounds, should show unchanged accept and reject behaviour and unchanged summary text.